In Matrix4.setRandomTranslateOnlyM, the x-range parameters are called l and h while y and z use yl/yh and zl/zh. The x bounds should be named as clearly as the others so callers and readers can see which range feeds which translation entry. Behaviour must not change.

setRandomTranslateOnlyM writes only r[ro+12], r[ro+13] and r[ro+14], the translation entries. Each is drawn uniformly from its own range. The x range comes from parameters named l and h. The code precomputes s = h-l, and the comment refers to [l, h). Y and z use explicitly named bounds and compute the span inline. The bare l and h read like a shared range for all three axes, and the separate s hides that x is handled exactly like y and z.

I'll rename the parameters to xl and xh and compute (xh-xl) inline, like the y line. I'll also drop s and update the comment to say [xl, xh). Java callers pass arguments by position, so no call sites need to change, and the arithmetic result stays the same. A simple test should seed or stub random() and check that each of the three entries falls in its own range. It should also check that no other element of r is touched, including when ro is non-zero.